The map action tests in MapActionsTest check what the server records, but they do not check what the screen shows afterwards. After following an anomaly, the follow button's label should still read "Ne plus suivre" when the user selects another marker and then comes back. Searching an address should put as many markers on the map as there are results, and the count line should match. Saving the notes after a work sheet round should show the saved text when the notes are reopened. Each of these should be pinned down.

Today the follow scenario clicks the follow button on anomaly W2026000101 and checks the server's follower count and followed flag. It then reads the button's content description straight away, so it only proves that the button changed in place. It never proves that the followed state is read back from the data when the bottom sheet is rebuilt. Selecting "102" and then "101" before that check makes the sheet reload from the incident, and that is where a stale or missed followed flag would show.

In the address search scenario the list is already checked for two rows, "Matelas abandonné" and "Tag sur la colonne". The map and the summary line are not checked. I want map.getMarkers() to hold exactly 2 markers and txt_around_me to read "2 anomalies autour de cette adresse". Then the list, the markers and the counter have to agree, and a leftover marker from an earlier position would fail the test. MapTest makes the matching check for the opposite case, where clearing the address leaves no markers and hides layout_around_me.

For the notes after the round (infosApresTournee), the test confirms through getFdtById on the service that the text was saved. The user never looks at the server, though. So I open button_open_infos_apres_fdt again and expect input_txt_infos_apres_fdt in the latest dialog to be filled with the same text. This probably needs EditText and ShadowDialog to be imported in this test file, which still needs a look. All three checks are about the screen reflecting state it already holds, not about new server behaviour.